Every screen that draws the flat black drop shadow under rounded cards and buttons names the corner, offset and spread arguments differently. I want one shared `solidShadow` modifier with one consistent set of argument names that every screen uses, so the upgrade screens look and read the same.

In the upgrade hint, both the outer Column and each 60dp icon Box call `solidShadow` with `roundedCorner = 30.dp`, `offsetY = 2.dp` and `color = black`. Right after that they clip to a `RoundedCornerShape(30.dp)`. Other upgrade screens call the same helper with `cornerRadius`/`strokeWidth` or `radius`/`shadowOffsetX`. So the call sites do not agree on one signature, and they probably do not all build against whatever definition they resolve to. I am putting a single `solidShadow` in the foundation `ext` package. Its arguments are `color`, `borderRadius`, `offsetX`, `offsetY`, `blur` and `borderWidth`, and each one defaults to zero except color. The call sites then only need their argument names changed.

I am not keeping overloads or aliases for the old names. Several overloads with all-default Dp arguments would make calls ambiguous and keep the inconsistency alive. Here only the keyword changes. The 30dp radius still has to match the clip shape, or the shadow corners will show past the clipped content. With `borderWidth` and `blur` left at zero, this shadow is just the component's rect moved down by 2dp. The other upgrade screens need the same renaming. The dialog screen also needs the Material3 experimental opt-in for `BasicAlertDialog`. A screenshot test should check that there is a 2dp black band under the hint card and under each icon circle, with 30dp corners.